The PIN screen expects the PIN view model to expose the lockout countdown, the progress flag and the entered digits under its own names, and a biometric unlock has no entry point. A successful biometric check should unlock exactly as the right PIN does.

PinViewModel already holds pinCountDownTimer, loadingState and enteredPinState, and updateAttempts(success) records the outcome of an attempt. The PIN screen refers to these as pinTimer, progressState and pinPhrase(), so I expose them as thin read-only accessors rather than renaming fields other code may use. For biometrics, I want the same effect as a correct PIN. So unlockWithBiometric calls updateAttempts(true) and posts PinEvent.Verified on navigationState, which should avoid a second, diverging unlock path. I still need to check that updateAttempts(true) resets the attempt counter and lockout the same way a typed PIN does.

loadWallets currently launches on Dispatchers.IO and sets successState to true unconditionally. I change it to set errorState to true. How the screen reacts to errorState there needs a look. Tests should pin down that the stored PIN moves on to the main screen with isProtectedAction false, and that a wrong PIN shows "Incorrect PIN code" and counts one attempt.